The selection-based actions, among them the backup export, rename, mark-replaced, update and copy/move drop handlers, are typed against `ActionContext3` and `ChangeNode2`. These names are opaque and say nothing about what the types represent. That makes the actions hard to read and extend, and the numbered names invite confusion with similarly named types. The context and node types should carry names that describe their role, a selection context for actions and a status for directory nodes. Every action that uses them should be updated consistently, with no change in behaviour.

Today `ExportBackupAction` accepts an `ActionContext3` in its static `create` factory and in its private constructor, and both null-check it. It receives the same type in the `performOnList` and `performOnItems` overrides inherited from `SingleSelectionAction`. In `performOnList` it converts `context.getItem(false)` through `SelectionNodes.toChangeNode` into a `ChangeNode2` and returns early when that is null. `performOnItems` reads the settings and takes the single item's node location. The logic is fine. The problem is purely the vocabulary, which tells a reader nothing about what these objects are.

I'm renaming the types themselves, to `ActionSelectionContext` and `DirectoryNodeStatus`, rather than adding wrappers or aliases. Keeping the old names alongside the new ones would leave two spellings for one concept. Because these types appear in the abstract method signatures of `SingleSelectionAction`, every subclass has to follow in the same step or the overrides stop compiling. That includes `RenameHandler`, `MarkReplacedAction`, `UpdateAction` with its recursive `isUpdatable`, and `CopyMoveDropHandler`. I also need to check `SelectionNodes.toChangeNode` and `ItemSelection.getSingle`, which should probably now return `DirectoryNodeStatus`. Casts such as those in `UpdateAction`'s iterator loops need updating too. The method name `toChangeNode` stays as it is for now.

Nothing about behaviour should move. The null checks, the early return when no node exists, and the settings lookup all stay as they are. A test only needs to confirm that `create` still rejects a null context and that `performOnList` still does nothing when the context item yields no node. A full build across all the subclasses will catch any signature I missed.